In BitmapUtils, the check after reading a resource's bounds compares outWidth to 1 when it should compare it to -1. As a result, a resource that fails to decode is not reliably caught, and a valid one-pixel-wide image is wrongly rejected. Both methods that do this need fixing.

In both places, BitmapUtils calls BitmapFactory.decodeResource to get the image bounds. It then returns null if outHeight is -1, outMimeType is null, or outWidth equals 1. That last comparison is clearly a typo. The height check uses the -1 sentinel that BitmapFactory sets on a failed decode, so the width check should too. As things stand, a genuine one-pixel-wide bitmap makes both methods return null. The first method would then go on to use outWidth as a float w, and the second would pass the options to decodeScaled.

The fix is to compare outWidth against -1 in both methods so the guard is symmetric. I'm keeping the rest of the condition as it is. Tests should check three things: a 1-pixel-wide resource now decodes instead of returning null, an invalid resource id still returns null, and a normal image is unaffected.